The ViewPager page-change listeners in PersonageActivity and MessageMainFragment take parameters with meaningless names like i, v and i1. That makes it hard to tell a page index from a scroll offset or a scroll state. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In PersonageActivity the anonymous ViewPager.OnPageChangeListener implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It stores the index into currentIndex and passes it to updateTabSelection. The single name i stands for a page index in one method and a scroll state in another, which invites mistakes when someone later adds logic. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each argument means. The two empty callbacks stay empty, and the comment in onPageSelected stays as it is.

MessageMainFragment has the same listener shape, where onPageSelected sets currentPage. It gets the same renames so both listeners are consistent. I considered switching to SimpleOnPageChangeListener to drop the empty overrides, but that is a structural change and beyond a rename. Parameter names don't affect the method signatures, so no callers or tests need updating. A quick check that selecting a page still updates currentIndex, the tab highlight and currentPage is enough.